The phone-verification flow is switched between sign-up, forgot-password and change-password by bare integers 0, 1 and 2, passed from several screens and compared in switch statements. Callers and readers cannot tell what a number means, and a wrong value silently picks the wrong flow. Each mode should be referred to by a clear, shared name.

In AuthFragment, the sign-up button builds TextPhoneFragmentArgs with 0 and the forget-password link builds it with 1. The member attribute screens pass 2 for changing the password. TextPhoneFragment and VerifyPhoneFragment then switch on the same literals to choose the title, the reCAPTCHA action ("REGISTER" or "RESET_PASSWORD") and the verify call. Because every site repeats the raw number, the meaning lives only in comments, and the comments and call sites could drift apart. I'll define named int constants SIGN_UP_MODE, FORGET_PASSWORD_MODE and CHANGE_PASSWORD_MODE on AuthViewModel, which all these fragments already reference. Plain constants fit the generated args builder's int parameter. They also work as switch case labels if declared static final, which an enum would not do without changing the nav argument type.

The values must stay 0, 1 and 2 so that existing nav arguments and behaviour do not change. I also need to update every switch and builder in the text-phone and verify-phone screens and the member attribute screens. A test should check that sign-up and forgot-password from the auth screen still open the text-phone screen with the right title.